The ding fetch task still reports its results through callback method names that DataCallback and DingInfoCallback do not declare. Fetched and refreshed dings and keyword-query results must reach those listeners, such as the subscription card shown over search results.

Right now, once a parsed ding has an id, the fetch task calls owner.listener.onDingReceived for mode 1 and onDingRefreshed for mode 0. For mode 2 it calls owner.otherListener.onQueryResult(dingInfo, requestTag). The listener types now declare other names. DataCallback has addRecord(DingHolder) and removeItem(DingHolder), and DingInfoCallback has onDingSelected(DingInfo, String). DingSearchListener implements the latter. So the calls have to follow the interfaces. I could instead add the old names back to the interfaces, but then every implementation, test stubs included, would have to carry duplicate methods that nothing else uses. Renaming the three call sites is the smaller fix. The header comment also has to name the new methods so it stays accurate.

The guards stay as they are. The listener calls run only when listener is non-null, and the mode 2 call runs only when otherListener is non-null. The method still returns bool1. A test should check three things. A forced refresh, which probably runs in mode 1, should hand a DingHolder to addRecord with the expected weather data. A mode 2 query for an unknown keyword should leave onDingSelected uncalled. A query for "novel" should deliver the ding with that id.